The notification client has to keep answering on its request port even when the NMEA serial port named in its settings (SELECTED_NMEA_SERIAL_PORT) is missing, for example when the device is unplugged or renamed. Nothing checks this today. The only check of unknown requests talks to the client the test class already runs, and that client has its usual setup. We want a test that starts a real client from a settings file naming a serial port that does not exist and a separate LISTEN_PORT, and confirms that it still refuses an unknown request with "400".

Right now `unknownRequestIsRefused` sends "1234" through `request` to the fixed `PORT` and expects "400". That only exercises whatever client the test class already runs, so it says nothing about startup when the serial port is gone. A missing port is the likely real-world failure: if opening it throws, or blocks before the listener is bound, the client goes deaf and no current test would catch it. I'd rather turn that existing case into the new scenario than keep both. Its assertion is the same, and now it runs against a client started in a harsher setup.

To get a truly separate client, I start it in its own JVM. The old-format test for `DefaultSoundCardPlayer` already builds a `ProcessBuilder` from `java.home`/bin/java and the current `java.class.path`. I'll lift that into a small `java(Class, String...)` helper that appends extra arguments and reuse it in both places, so the launch recipe lives in one spot. The helper merges stderr into stdout and sends output to `Redirect.DISCARD`, so a chatty child can never stall on a full pipe. The player test still sets `directory(dir)` on the returned builder and waits for exit code 0 as before. For sockets, `request` becomes a thin wrapper over a new `requestOn(port, lines)`, and every existing caller keeps `PORT`.

The settings file goes under target, named no-port.properties. It sets SELECTED_NMEA_SERIAL_PORT to /dev/no-such-port and LISTEN_PORT to `PORT + 1`, which keeps it off the port the in-process client uses. The path is passed as the child's only argument. I'm assuming `NotificationClient.main` reads its settings path from the first argument; that still needs a look. Startup takes an unknown amount of time, so I retry up to 100 times with a 100 ms sleep whenever the connection is refused, return on the first "400", and `fail` if it never comes up. The `ConnectException` catch needs `java.net.ConnectException` in scope, and I should confirm it is already imported. The child is destroyed in a `finally` so a failing assertion doesn't leave a stray JVM holding the port.

What the test pins down: with a nonexistent NMEA port, the client still binds its configured listen port and answers an unknown request with "400". A crash at startup, or a listener that never comes up, fails the test cleanly instead of hanging it. If the client turns out not to tolerate the missing port today, this test exposes that directly.